The group-buy goods detail screen does not build cleanly and pulling down to refresh does nothing useful. Its view setup does not match the base activity's hook, the banner adapter import points to the wrong place, and the refresh and scroll calls use unclear method names. It should compile, disable load-more, scroll smoothly to sections, and reload the goods detail when the user pulls to refresh.

Right now `PtGoodsDetailActivity` overrides `initViews`, but the base activity's setup hook is probably `initView`, so the annotated override would not compile or the setup would never run. The banner adapter is imported from `app.mall.core.adapter`, while it now lives in `app.shop.core.banner`. Calls like `srl_view.s(false)` and `nsv_view.b(y)` / `nsv_view.b(y, y)` have unclear names. From context they mean disabling load-more (`setEnableLoadMore(false)`) and a `fling` followed by `smoothScrollTo(y, y)`. The sibling auction activity has the same scroll helper and the same `srl_view.c()` problem in `hideProgress`, which should become `finishRefresh()`. So I fix both activities the same way.

Pull-to-refresh, the scroll fade, the banner click and the page indicator are being handled by small listener classes in their own package. The refresh listener needs to reload the detail with `presenter.loadPtDetail(itemId)`, but those fields are probably not reachable from outside. I add a public static `reload(activity)` rather than widening `presenter` and `itemId`. Edge case: `presenter` is created inside `initView`, and `initIntentExtras` runs first so that `itemId` is set, so a refresh has to come after setup. A test should check that a refresh calls `loadPtDetail` with the intent's `itemId` and that load-more stays disabled.